The DI factory classes in the heliumsdk impl package, DivCustomBinderFactory among them, are not consistent. Most implement an in-package Provider4 interface, one implements ServiceFactory, and the clock dependency is typed as Clock, while other wiring probably expects the Clock3 type. The factories should all conform to Dagger's standard Factory contract, and the clock they supply and consume should be Clock3 everywhere. Until that happens, the generated-style factories may not plug into the component graph cleanly, and the factories that build or need a clock disagree on its type.

Right now DivCustomBinderFactory implements Provider4<DivCustomBinder>. It holds providers for ConfigStore, DivExtensionHandler, DivCustomViewAdapter, DivCustomContainerAdapter and Clock. Its create and newInstance methods carry those same types, and newInstance passes them straight to the DivCustomBinder constructor. The sibling factories have the same problem. ListBackedFactory builds a Clock, ComponentFactory takes a Clock and a Logger2, and ProviderFactory2 implements ServiceFactory rather than Provider4. So the provider contract and the clock type vary across the graph.

I'll make each factory implement dagger.internal.Factory directly, since that is the interface Dagger components expect. Keeping a local Provider4 shim would leave two parallel contracts. For the clock, ListBackedFactory will build and return Clock3, so every consumer has to move to Clock3 in its field, constructor, create and newInstance: DivCustomBinderFactory, ComponentFactory and ProviderFactory2. ComponentFactory also moves its logger from Logger2 to Logger4. In DivCustomBinderFactory only the clock type changes, and the other four provider types and the argument order stay as they are.

This only holds if the constructors downstream accept Clock3. That means DivCustomBinder, and probably ConfigStore and DivPreloadModule.provideDivPreload. I still need to confirm that, along with the get() implementations not visible in this class. Other factories like ServiceFactory and PairProvider only switch their interface. Provider4 may become unused afterwards and still needs a check. A test should build DivCustomBinderFactory with stub providers, including a Clock3 from ListBackedFactory. It should check that get() returns a DivCustomBinder built with exactly those instances, and that the factory is accepted as a Factory<DivCustomBinder>.